When a change to a person asks for a new account on a service where that person already owns an account with the same user ID, the add request goes to the provider as it is and collides with the existing account. The product already has a setting, account.provision.concurrency.resolution, that says what to do in that case: change the existing account instead, or give the new account the user ID that the identity policy produces. Asynchronous submissions ignore it. Requests that come from change-person workflows should honour that setting, so these adds no longer fail or produce duplicates.

Today `submit` takes the `RequestRecord` as it arrives. If the record has an activity, it is stored through the DAO so the provider can find it while it runs, and the status then comes back through `processAsynchronusResponse`. Nothing looks at whether an ADD clashes with an account the owner already holds. So an add raised by a person change, when the user ID is already taken on that service, reaches the provider unchanged. The resolution policy is probably applied on other provisioning paths through `AccountUtil`, but this path never asks it.

I want to resolve the clash before anything is stored or sent, so that everything after it works on the final record. I only do this for ADD operations that carry a non-zero process id, because without a process there is no workflow context to read. From an `ExecutorConnectionPoint` built on the process and activity I take the event source. Its `applyConcurrencyResolution` says whether the process is a child of a change-person process. The compliance alert option comes from the same place. The account comes out of the record's data as a `DirectoryObjectEntity`. If it has no `owner` attribute, or the event source says not to resolve, I return the record untouched. Otherwise I look up the service and the owner person and pass them to `AccountUtil.resolveAddConflict`, so the policy decision stays in that one place and is not copied here.

Only a MODIFY result changes the record. I then build a new MODIFY `RequestRecord` with the same request id and service. It targets the existing account's DN and takes the resolved object's changes. Walking those changes needs `AttributeChangeIterator` to be a real `Iterator`, which is why that class gains the interface. The new record keeps the original process and activity, so the response handling still links it to the right workflow. Any other result leaves the record as it was. I assume that in the policy-user-ID case the resolver rewrites the account attributes in place, and that still needs a check against `AccountUtil`. A `ModelException` from the lookups is wrapped in a `RemoteServicesException` with the same message id and tokens.

A test should cover four cases. First, an add from a change-person child process for an owner who already holds the user ID becomes a MODIFY on the existing DN with the expected changes and the same process and activity. Second, an add outside such a process, or one without an owner, passes through unchanged. Third, a non-MODIFY resolution leaves the operation as ADD. Fourth, a lookup failure comes out as a `RemoteServicesException`.